When a client cannot get the PersistService binder from the provider's uri, the failure is swallowed and the caller just receives null, with no trace of why. A warning that names the uri and carries the exception is wanted, so these failures can be diagnosed.

Right now the code that queries the provider and pulls the binder out of the cursor extras wraps everything in a try block whose catch does nothing. Any exception, whether from the query or from unpacking the binder, leaves ret null. The finally block still closes the cursor when it is non-null and open. The null result itself is the intended contract, but nothing records the cause, so a missing binder in the field cannot be explained.

I'll keep the catch-and-return-null behaviour and the cursor cleanup as they are, and add one warning through the project's LogUtil with the tag "PersistService". The message includes mUri and passes the exception as the throwable, so the stack trace is kept. I won't rethrow, since callers probably rely on getting null. A test could make the provider query throw and check that null is returned, the cursor is still closed, and a warning is logged.